When HighlightingTextSetter decides whether to colour a list item's prefix orange, it compares the item layout id against a hard-coded number. Resource ids can change when the app is rebuilt, and the prefix highlighting would then quietly stop. The check should keep working whenever resources are regenerated.

Right now HighlightingTextSetter splits the text, takes parts[0] as the prefix and builds a SpannableStringBuilder. It applies an orange ForegroundColorSpan (BibleConstants.orangeTextColor, flags 17) to the prefix only when getItemLayoutId() equals 2131558504. That literal is an aapt-generated id. Adding or removing a layout can shift it, and then the condition never matches or matches the wrong layout. The comment says the orange colour applies to one specific item layout, and that number probably means the detailed list item layout.

The clean fix is to compare against R.layout.list_detailed_list_item and import com.mineto.ace.kjv.R. That ties the check to the resource name the build resolves, not to a frozen number. I still need to confirm that layout name exists and is the one callers pass as the item layout id. It is also worth checking other places for similar raw ids. A test should check that the orange span covers the prefix for the detailed list layout and is missing for other layouts.